The season adapter no longer builds against the current download-accessibility and download-status APIs: it sets the status icon label and reads the details download status handler in a form those classes no longer offer. It needs to compile again, with the same labels and download behaviour.

In the secondary constructor, SeasonsAdapterA sets the download status icon's accessibility label by calling setStatusIcon on DownloadsAccessibilityIDs. It passes the presenter's "download" string, or an empty string when there is no presenter. The ViewHolder init reads detailsDownloadLayoutStatusHandler from AppVideoFeaturesAdapter.DownloadLayoutStatusConfig as a property. Those two classes probably changed shape. statusIcon now seems to be a Kotlin property, so the setter call no longer resolves. The handler now seems to be reached through getDetailsDownloadLayoutStatusHandler(). Both need a look to confirm. I will assign statusIcon directly and call the getter function. I will not add a shim to the other classes, because the other adapters are moving to the same forms.

The null-presenter case has to keep its empty-string fallback. The click callback still reads adapterPosition when the item is tapped, so that stays as it is. The handler edit is needed in SeasonsAdapter, EpisodesAdapter and the details adapters, and the statusIcon edit in SeasonsAdapter and EpisodesAdapter; in SeasonsAdapter and two of the details adapters, App.instance or BasePresenter.instance also move to getInstance(). A test should check two things: that the status icon label is the loaded "download" string, or empty without a presenter, and that the view holder gets the details download status handler.